The onboarding tutorial's three pages may not come back correctly when the activity is recreated, for example after a rotation or a process restart. After that, a page can show missing or wrong content. Users should see the same three titles in the same order ("Bölümler hakkında doğru bilgiyi al", "Hayallerindeki üniversiteyi bul", "Yurtdışında mı okumak istiyorsun") however the screen was brought back. Both the start button and the login link on the restored screen should still record completion and open sign-in.

The current test launches OnBoardingActivity once. It steps the ViewPager through every page, reads the first visible text on each, and then clicks start_now_button and loginText. It never recreates the activity, so it only covers the pages as the adapter first builds them. On recreation, the fragment machinery probably restores the pager's pages from saved state instead of asking the adapter again. Any content handed to a page other than through saved arguments would then be lost. The fix for that probably lives in the page fragment or the adapter and still needs a look. The test has to catch it either way.

I switch from launch to Robolectric.buildActivity(...).setup() so I keep the controller. I pull the title walk into a small local function that takes an Activity, and I check the expected list once on the first instance. Then I call controller.recreate() and check the same list on the new instance. The button loop runs against the recreated activity. That pins down that the restored screen still logs completion and opens SignInActivity, not just the fresh one. I keep the expected titles in one list so both checks compare against exactly the same strings and order.